The map loader's public fields have names that say nothing about their content. emptyNode is really the camera, and rowStride and colStride are the tile width and height. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename them to match what they hold, and keep behaviour unchanged.

MapLoader copies the scene's map columns, map rows, tile width and tile height into rowBase, colBase, rowStride and colStride. The doc comment already says this, but the names hint at strides along rows and columns. emptyNode is the Sprite that GameScreen resets and retargets to follow the active actor, and it supplies the screen offset (posX minus emptyNode.x), so it is the camera. sortCount and sortIndex hold the party, slots holds floating texts, and entries holds map points. I am renaming them to mapColumns, mapRows, tileWidth, tileHeight, camera, partyCount, partyIndices, floatingTexts and mapPoints. I am not adding accessors, because every caller already reads the fields directly.

Everything that reads these fields has to follow: GameScreen, this MapTest, and probably other users elsewhere in the project, which still need a check. In the test, the buffer-redraw check keeps its meaning. It draws at the camera's position, then at offsets of minus one tile width and minus one tile height. The test should still confirm that the redraw matches at those same offsets, which shows that only the names changed.